The barcode-scan request codes are scattered as bare numbers (12360, 12361) across several activities. Each launch has to match its result handler by hand, so a typo silently drops scan results. Give these codes one shared, named definition so every screen agrees.

Right now this checkout activity starts MipcaActivityCapture from the ivSaoMa click with the literal 12361. In onActivityResult it checks requestCode == 12361 with RESULT_OK before reading the "result" extra and passing it to requestSPFile. New_CheckOutActivity3 uses the same literal for the same scan. The goods-edit screens use 12360. Nothing ties any launch to its handler except that the two numbers happen to match. I'll replace both uses here with FLAG_SCANNIN_QCODE2, and the 12360 uses elsewhere with FLAG_SCANNIN_QCODE. That constant probably belongs in BaseActivity, since every one of these activities extends it. I still need to confirm where it is declared and that its value doesn't collide with other request codes, such as 12348 or 222.

I'm keeping the values the same, not renumbering them, so behaviour stays identical. A scan should still end up in requestSPFile, and a cancel should still fall through untouched. The other handlers in this onActivityResult chain still use their own codes, and I'm leaving those alone. A test should launch the scan, return RESULT_OK with a "result" extra, and check that requestSPFile receives that string.